The view binding classes find their child views through `d_2.f`, a helper from the `com.bumptech.glide` package whose purpose is unclear. The binding layer should not depend on an image-loading library to look up views by id. View lookups should use the standard Android view lookup and behave exactly as they do today.

In `ViewVideoFullScreenBinding.bind`, and in the sibling binding classes, each child view is fetched with `d_2.f(rootView, id)` and then cast to its type, such as `VideoView` or `FrameLayout`. The `missingId` block assigns `id` before each lookup. On the first null it breaks out, so the error names that id. The helper is probably just a findViewById wrapper, but its name gives no hint of that. It also ties the bindings to a Glide import they have no reason to need. I am replacing each call with `rootView.findViewById(id)` and dropping the `com.bumptech.glide.d_2` import. That keeps the casts and the null checks exactly as they are.

The same pattern appears across every binding class, so all of them change together. After that, I still need to check whether anything else references `d_2`. The point to confirm is that `d_2.f` really does what findViewById does: it must return null when a view is absent and must not search outside `rootView`. Otherwise the missing-view error messages would change. A test should inflate each layout and bind it successfully. It should also check that a layout missing `video_full` fails with that id named.